When several image views request the same remote URL at once, downloads of that URL are meant to happen one at a time. Today they are not. Once the first download finishes, every thread that was waiting wakes and downloads the same URL into the same cache file at the same moment. A waiting thread can also hang forever if the release comes just before it starts to wait. A timeout set up for one download can be cancelled by a different download that finishes. A download that fails with an error leaves its view without any result. Each of these should be fixed.

Right now the download thread checks isThereThreadDownloadingSameUrl once, with an if. If the URL is busy, it adds itself to sWaiting and waits on its own Thread monitor, and after that it puts itself into sDownloadingUrl without checking again. None of this is atomic. Two threads can both pass the check. unLock also wakes every waiter, so all of them go ahead and claim the URL together, and its own comment says each one downloads to the same cache file. On top of that, if unLock runs between a thread's check and its wait, the notify is lost and the thread sleeps for good.

My plan is to use sDownloadingUrl as the single monitor. The check, the queueing into sWaiting, the wait and the final put all run inside synchronized (sDownloadingUrl), and the if becomes a while. Every woken thread then checks again, and only one claims the URL. unLock takes the same lock around its remove and its sWaiting cleanup, then calls notifyAll on the map. I use notifyAll and not notify because waiters for different URLs share this one monitor. A plain notify could wake a thread waiting on an unrelated URL and strand the right one. An InterruptedException now breaks out of the loop so an interrupt does not just put the thread back into waiting. The existing wake-up code inside unLock runs under the map lock now, so I need to check that it cannot deadlock with a waiter.

Two smaller fixes come with this. mHandler.removeMessages(1) drops every pending timeout message, including those of other downloads, so I pass d so that only this download's timeout goes. The generic Exception branch releases the URL and does nothing else, so I also post an ImageRunnable with null so the view gets a result, probably a cleared image. A test should start several threads on one URL and confirm that only one downloads at a time. It should also confirm that none hangs when the release races the wait, and that a failure still updates the view.